The SDK's payment code builds its HTTP request parameters with a class whose name, `g` in the `c` package of the xutils library, is unclear and hard to follow. Other pay channels are moving to the descriptive request-parameters type in the library's http package. The Google Wallet payment flow must follow, so that it still builds and reads the same way as the other channels, with no change in behaviour.

Today `GoogleWalletPay` names `com.welvaren.xutils.c.g` by its full path in three places. The first is the loop that resends a purchase whose earlier submission failed. The other two are the signatures of `addCallbackParams` and `addOrderParams`. Those methods only call `params.e(...)`. For example, `addOrderParams` sets "ip" to "0" and then adds callback fields split out of the developer payload on "_SSJJ_". The PayPal, Upay, Gmol, Coda and Xsolla requests are switching to `com.welvaren.xutils.http.RequestParams` at the same time, so this file has to switch as well. If it doesn't, it won't compile once the old name is gone. It would also pass the wrong type to shared helpers.

I could keep `g` alive as an alias subclass. But that leaves two names for one thing, which is what we are trying to get rid of, so I am replacing the type in place and keeping the `e` calls as they are. `addOrderParams` is package-private, so any callers elsewhere in the package probably build their own params too, and they still need a look. A compile plus a check would pin this down. The check is that the resend path still produces "ip"="0" and the payload-derived callback fields for a purchase whose payload contains "_SSJJ_".